The accounts feature's injector and the view model factories around it use in-house provider interfaces instead of the standard javax.inject.Provider. Two packages are involved: app.provision.InstanceProvider in the accounts injector and dependency.InstanceProvider in factories such as the cash-flow and change-repayment ones. Code that already works with standard providers cannot be handed these fields or factories without an adapter, and having two look-alike interfaces makes wiring confusing. I want this code to speak javax.inject.Provider throughout. Injection behaviour must not change: the same objects, the same caching, and the same get() semantics.

AccountsInjectorImpl declares every dependency slot as an app.provision.InstanceProvider. That covers the public slots that are declared but not assigned by this component, such as addressableIntents and launchDarkly, and the final fields it builds itself, such as analyticsProvider, sessionRepository, hostViewModel and viewModels. Each nested class from SharedPreferencesStoreProvider to CardControlsProvider implements the raw InstanceProvider. It keeps the AppComponent, fetches on every get(), and runs the value through checkNotNull. Sibling factories like CashFlowViewModelFactory and ChangeRepaymentViewModelFactory implement a different interface, dependency.InstanceProvider, and take their constructor arguments as that type.

The need is interoperability and consistency. The injector hands its fields straight into its own view model factories. Anything that expects a standard provider then needs adapting, and two interfaces with the same name in different packages are easy to mix up. Moving everything to javax.inject.Provider, which exposes a single get(), removes both problems.

I will do a straight type swap and not wrap the old interface in an adapter. An adapter would leave three provider types in play and add a layer of indirection at every call site. The nested classes can stay raw implementations, so I only change the interface they implement. The class comment says they implement the raw interface so that a swapped factory argument still compiles, and it needs to name Provider now. I am keeping that raw typing as it is, because tightening the generics is a separate piece of work and would widen this change.

The main risk is anything that still produces or consumes the old types. ScopedProvider.of wraps analyticsProvider, so it must now return a javax.inject.Provider, or the final field assignment will not compile. I still need to check its signature. The same goes for FeatureViewModelFactory, for the factories behind hostViewModel and accountsLogic, and for whatever outside code assigns the unassigned public slots. All of them have to agree on the new type. The constructor-ordering note also still applies: final fields must be assigned before they are passed to later factories. Only their declared types change, not the order.

Beyond this file, every factory built on either InstanceProvider needs the same treatment. CashFlowViewModelFactory and ChangeRepaymentViewModelFactory are examples. Other factories probably exist, and I will find them by searching for both old imports. Once nothing references app.provision.InstanceProvider or dependency.InstanceProvider, those interfaces can probably go, but I will confirm they have no remaining users first. The build must also have javax.inject on the classpath wherever these modules compile.

A test should pin down that behaviour is unchanged. The component-backed providers should return a fresh lookup on each get(), and each value should come from the matching AppComponent accessor. The null check should still trip when the component returns null. analyticsProvider should still hand back the same instance across calls, as the ScopedProvider wrapping implies. The view model map should still resolve AccountsHostViewModel and AccountsHostViewModel2 through viewModels. A compile-level check is also worth adding: a test that passes the injector's fields into code typed against javax.inject.Provider will catch any leftover use of the old interfaces.